The refund-done callbacks name their first boolean as a success flag, but it actually carries the refund fragment's "cancelled" state. Checks like "if not success then finish" read backwards and need a comment to explain. The parameter should be named for what it means, so the refund screens read correctly.

In BpRefundParamsActivity, onRefundProcessDone takes its first argument as isSuccess, yet the code runs finish() and builds the result list when !isSuccess holds. An inline comment explains that the value is really the fragment's "cancelled" flag, and that false means the refund went through. So the behaviour is right but the name says the opposite, and any later maintainer who trusts the name could flip the condition. I rename the parameter to cancelled, test !cancelled, and drop the comment, because the name now carries that meaning. I do not invert the value at its source. That would change the callback's contract for every implementer, while a rename changes no behaviour.

The same misleading name appears in BpRefundPayoutActivity (bSuccess, tested together with the IpwsChangeReservationRefund check) and in BpRefundReservationDirActivity. I rename both to cancelled so all implementers agree. The interface declaration probably deserves the same name, which still needs a look. Since nothing changes at runtime, a test should confirm that a non-cancelled result still finishes the params screen with the returned tickets and a cancelled one leaves it open.